On the text translation screen, tapping the speaker next to the translated text reads the result aloud. If the user leaves the screen while it is speaking and then comes back, the next tap on the speaker does nothing audible. Speech is cut off when the screen goes to the background, but the screen seems to still think it is speaking. Each return should behave like a fresh start: one tap should speak the translation again, every time, however often the user leaves and returns. Please fix this and cover it with a test.

In TextFanYiActivity, onPause calls tts.stop() when tts is not null, but it leaves speakingText alone. The speak handler for tv_speek_dst probably uses speakingText to decide whether a tap should start speech or stop the speech already playing. After a pause the engine is silent, yet speakingText still holds the last phrase. The next tap then likely takes the "already speaking, so stop" path and says nothing. The state and the engine have drifted apart, and onPause is where that happens.

The smallest fix is to set speakingText to "" in onPause, right after the stop call. That keeps the flag in step with the engine at the one place where the activity forces speech to end. I could instead check whether the engine is actually speaking when the user taps. But that changes how the toggle works everywhere, and it depends on the engine reporting its state quickly, which is less predictable. Clearing the flag where the stop happens is local and easy to reason about. Other places that call stop or reset the flag, such as the completion callback or onDestroy, still need a look to confirm they agree.

For the test, I extend translatesIntoThePickedLanguage. I keep the ActivityController instead of calling get() straight away, because I need it to drive pause() and resume(). After the translated result appears, I tap tv_speek_dst twice. Before each tap I reset PreventDoubleClickUtil.lastClickTime to 0 so the double-click guard does not swallow it. After each tap I idle the main looper for 150 ms and assert that the spoken-text list on the shadow of activity.tts has grown to the tap count. Then I pause and resume the activity. The second iteration is the one that would fail today, because the tap after the pause/resume cycle would not add anything spoken. The test needs imports for Looper, Duration, ActivityController and PreventDoubleClickUtil.